The RFID product-add screen can crash if the user leaves it before the exchange-rate lookup or the product-info lookup finishes. When the result comes back, the screen tries to update views that no longer exist. A late result for a screen that is already gone should be ignored instead of taking down the app.

The view callbacks `showDovizKur` and `showUrunBilgileri` run when the presenter finishes fetching exchange rates or RFID product details. Both go straight into `binding` to fill in fields and recompute amounts. The fetches are probably asynchronous, and the fragment probably nulls `binding` when its view is destroyed. So a response that arrives after the user has navigated away dereferences a null `binding` and crashes.

The narrowest fix is to return early from each callback when `binding` is null, because there is nothing left to draw. Cancelling the requests or detaching the presenter on destroy would be cleaner, but it means touching presenter code I still need to check. The early return covers both entry points without changing behaviour while the view is alive.

Other view callbacks in this fragment that touch `binding` should get the same review. A test should deliver each callback after the view is destroyed and confirm nothing throws.